The SSL engine configuration class is written against certificate-chain and trust-manager wrapper types whose names hide what they are. The chain type is called a stream handler, though callers only walk it as a linked list of encoded certificates. These library types are being renamed to say what they hold, and this class has to follow so the provider still builds. Nothing should change in behaviour: certificate chain conversion, trust-manager unwrapping, the peer-verification callbacks and the debug property lookup must all work exactly as they do today.

Today this class handles engine certificate chains through `SslStreamHandler`. The three converters, `toX509Certificates`, `toCertificates` and `toJavaCertificates`, first count the chain by following `next()`. The count stops at null or when an entry points to itself. They then walk the chain a second time and turn each `getEncoded()` into a certificate. The verification callbacks `verifyPeerCertificates`, `verifyCertificateChain` and `verifyCertificateChainFull` take the same type. When trust managers are set up, the code unwraps `TrustManagerWrapper`, then `TrustManagerAdapter`, to reach a `JsseTrustManager` and take its `certValidator`. The static initializer reads the debug flag through a privileged action.

The underlying types are changing names. The chain type becomes `CertificateEntry`, and its `next()` accessor becomes `getNext()`. The two trust-manager wrappers become `DelegatingTrustManager` and `LenientTrustManager`. The privileged action that reads the debug property also gets a new class, `PropertyGetterThree`. That name is unclear, and I need to confirm it returns the same property that `DebugPropertyAction` did.

I'm doing a straight rename, not keeping the old names as aliases or thin subclasses. Aliases would leave two names for one thing, and the misleading name would live on. I also considered rewriting the converters to build a list instead of counting first. That would change more than needed and could disturb the self-reference guard, so the count-then-walk loops stay. Only their types and the accessor name change.

The most important risk is the three verification callbacks. They are overrides of `SslConfig` methods, and there are no override annotations on them. If the base class signatures move to the new type and these methods don't, or the other way round, the code still compiles. These methods would quietly become overloads, the base-class behaviour would run, and the trust-manager validation here would never happen. I need to check each base signature against this class, parameter by parameter. That includes `verifyCertificateChainFull` with its two chain arguments and the status exception. In the converters, I must keep the edge cases unchanged:
- a null chain still returns null;
- a one-entry chain whose `getNext()` is null yields length one;
- an entry that refers to itself ends the count instead of looping forever.

Other code must change along with this class. The key-store key manager iterates the store's entries and passes them back for flag reads and writes. Its entry array type has to match the renamed one. The session class calls `toCertificates` and `toX509Certificates` on the session's peer and local certificates, so those getters must return the new entry type. The context and socket-factory classes that sit on this engine don't touch the chain type directly. Still, they need to compile against the renamed library.

Tests should cover four things:
- The three converters, with a null chain, a single entry, a multi-entry chain, and a self-referencing entry. They should return the expected lengths and certificates in order.
- The unwrapping path: a `JsseTrustManager` inside both renamed wrappers must still set the validator.
- A subclass-style check that the verification callbacks are actually reached through the base class during a handshake. That catches a silent overload.
- The debug flag, which should still follow the system property.